When a reader swipes from one article to the next in the news detail screen, the article they leave should be reported to analytics as an article bounce event that carries how long it was read. Opening the screen on the first article must not report a bounce, because no article has been left yet. Without this, bounce figures for swiped-through articles are missing or wrong.

The detail screen shows articles in a pager, and a swipe moves to the neighbour, which then loads its own article. The bounce reporting is probably not tied to the article being left. Either nothing is sent when the page changes, or an event goes out when the first page is selected, although nothing came before it. The fix belongs in the page-change path. There I remember which article was on screen and when it appeared. When the reader moves to another page, I send one article_bounce_rate event for the article that goes away, along with its time value. The first selection has no previous article, so it sends nothing. Timing should start when an article becomes visible, not when the activity is created.

The tracker writes every event it sends to the log under its own tag. So the test in NewsDetailActivityTest can read the events through ShadowLog, using AnalyticsTracker.instance.tag, and needs no mock. It keeps only messages that start with "Event: article_bounce_rate,". In swipingShowsTheNeighbour, the test first checks that there are no bounce events after the share-id launch. After the swipe and the neighbour's title check, it asserts that the first bounce event contains "time=20". The test takes that value to mean the article was left within 20 seconds. I should check in the tracker how time values are rounded or grouped, so the assertion matches what a quick swipe really produces.